The main screen's content is wired to view-model calls that no longer match the main view model. The no-ads icon, both switches and the add/view apps rows should call the view model's current operations. Then the screen builds, switch changes are saved, and the rows show the interstitial as intended.

Content passes lambdas to Header and MainContent that call purchaseNoAds, onAutoStartChanged, onNotificationsChanged and openAutoStartSettings. The main view model now exposes removeAds, which is the same handler its drawer uses for the RemoveAds entry. It also has updateAutoStartEnabled and updateNotificationsEnabled, which write prefs and update mainStateUI. The old names probably no longer resolve. The third lambda is worse than a rename. MainContent hands it to AddAppsRow and ViewAppsRow as showFullScreenAd, so opening the auto-start settings there is the wrong action. It should call the view model's showFullScreenAd.

I change only the four call targets and keep the argument order and the scope.launch drawer opener. The header and MainContent signatures stay as they are. Header itself changes alongside: SimpleIcon now takes clickAction, and the icon is now NoAdsIcon. AutoStartSwitchHandler and NotificationsSwitchHandler already delegate to the update methods. A test should check three things: the header's remove-ads tap reaches removeAds, toggling either switch updates both prefs and mainStateUI, and the add/view rows trigger showFullScreenAd.